The profile-completion call goes by doPerfect2 in the client code, even though the endpoint it posts to is UCenter/doPerfect. The "2" suffix makes it look like a second variant or a newer version when it is not. Rename it to match the endpoint, so the name says what the call actually does.

Today UCenterService declares doPerfect2, annotated with POST "UCenter/doPerfect". PropApi wraps it in a method of the same name. That method builds a multipart form with the nickname, gender, real name, card number, WeChat ID, region IDs and Alipay account, plus three image parts: ali_pay_code, user_avatar and the WeChat code. Both PersonInfoActivity and TestActivity call PropApi.doPerfect2. I don't know where the suffix came from, but I see no other doPerfect in PropApi or in the service interface, so the plain name is free. Matching it to the endpoint path is clearer than adding a comment to explain the "2".

The rename only touches Java identifiers. The URL, the form field names and the parameter order stay the same, so the request on the wire should be unchanged. Everything that refers to the method has to change together: the Retrofit interface method, the PropApi wrapper and its internal call to uCenterService, both activities, and the doc comments that mention doPerfect2 (the getBuilder note and the TestActivity class comment). Since PropApi is a singleton used widely, I'll search the project for any remaining doPerfect2 references. A compile check, plus a quick look that the request still hits UCenter/doPerfect with the same parts, is enough to confirm the change.